The maximized player is being switched over to the new full player screen. The UpNextTest has to keep working with it. It should still play an episode to its end and find the next episode's card on the up-next sheet. Its current assumptions about the player's tags no longer hold.

Right now the test waits for "#player:controls" and treats that as meaning the stream is playing. It then finds the next episode by looking up the "player:up_next" node and searching it for "Night Shift". With the new screen, the controls probably appear as soon as the player opens, showing a spinner and the title before the stream is ready. The sheet also probably has no "player:up_next" tag any more. I take the same readiness signal PlayerTest now uses: the controls node exists and has at least two children, meaning play/pause has been added next to the title. Only then do I idle 21 seconds toward the end.

For the card, the stable handle I have is the sheet's close button, "player:up_next_close". I start there and walk up through its parents until one contains "Night Shift", then return that match. If the close button is missing, or no ancestor holds the title, the method returns null. The existing waitUntil polling then still works unchanged.